The home and detail product adapters, including SPHomeLikeAdapter and its siblings, still reach for an `mContext` field on the base adapter. The codebase is moving to a plain `context` property. These adapters should use that property, so that they compile and stay consistent once the old name is gone.

In SPHomeLikeAdapter, `openTagPage` builds the intent for SPTagActivity with `mContext` and starts the activity through it. `onCreateViewHolder` also uses `mContext`, both to get the LayoutInflater and as the argument to SpDetailItemViewHolderKt. The same pattern runs through the other BaseSubAdapter subclasses: the seen, title, tag-aggregation, third-category and detail-item adapters. Probably the base class now exposes the context as `context`, so every `mContext` reference in these subclasses has to become `context`. The constructor parameters in some adapters are already named `context`, and that makes the old field name confusing as well.

I keep this to a rename, with no change in behaviour. The extras stay the same: "mCategoryId" stays "GuessLike", the "ids" stripping stays as it is, and the view-holder type stays "type_like". I need to check whether a constructor parameter named `context` could shadow the base property in any adapter. Where both refer to the same object this is harmless, but it still needs a look. Other files that use `mContext` are still to be checked. A test should confirm that tapping the row still launches SPTagActivity with the same extras.